When fractional metrics are enabled, text runs get split into per-glyph pieces on the assumption that each glyph corresponds to exactly one character. That assumption fails for surrogate pairs, ligatures and complex scripts: the loop can index past the glyph vector or assign the wrong text to each glyph, corrupting rendering. Per-glyph pieces should carry the actual characters they represent.

In the fractional-metrics path, the code lays out the string into a GlyphVector and then loops with glyphCount taken from glyphs.length(), using glyphs.substring(glyph, glyph + 1) as each piece's text. Character count and glyph count differ whenever a code point is a surrogate pair, when the font forms ligatures, or when shaping merges or splits characters. The loop then either asks getGlyphPositions for glyphs that do not exist or produces text slices that half-split a surrogate pair or misalign text with positions. I'll take the count from getNumGlyphs() instead, so positions and pieces always line up with the real glyphs.

For each glyph's text I'll use getGlyphCharIndex: the slice runs from this glyph's char index up to the next glyph's index, or to the end of the string for the last glyph. If the next index is not greater (reordered or decomposed glyphs), I fall back to one full code point via Character.charCount(codePointAt(start)), so I never emit an empty or half surrogate string. Tests should cover an emoji or other supplementary character, and a ligature pair like "fi", checking the pieces' concatenated text and counts.